Several TennisCanvas fields have names that say nothing about what they hold. tp_accel actually holds whether sound effects are on, and mess_id holds which song is selected. The names mislead anyone reading the code or writing tests. The fields should be renamed to match their roles, and MenuTest should keep passing.

In TennisCanvas, the constructor reads the sound setting from records into se_buf. It sets bgm_flag from bit 1 and tp_accel from bit 2, so tp_accel is really the sound-effects toggle. mess_id is set to 2 right before musicStart when a match begins, so it selects a song. agree and stop2 are reset together at match start. From their use they probably mark whether the lose and win songs have played. I want to check that against the code that sets them. I'll rename these to se_on, song_id, sound_flags, lose_song_played and win_song_played. queueState(5) looks like it queues a sound, so that helper gets a matching name. Renaming is better than adding comments, because the tests reach the fields by their string names.

That reflective access is the edge case. MenuTest reads fields through Phone.field using literal names. Nothing checks those strings at compile time, so they must change with the fields or the lookups will fail at runtime. The SE OFF test should still show that a fresh canvas reads se_on as false when bit 2 of the flags is clear. The match-start test should still find the player started and song_id at 2.